Every datablock type that reads sections from a zip entry (GENDF, EXFOR, ENDF) repeats the same wrapper so that closing one section does not close the shared zip stream. That keep-open rule should live in one place, with the zip stream provider, so new datablock types get it automatically.

Right now GENDFDatablock gets a stream from connection.openStream. When zip_entry is non-null, it wraps that stream in an anonymous FilterInputStream whose close() does nothing, and only then hands it to GENDF_InputStream. X4CDatablock and ENDFDatablock do the same thing with their own copies of the comment. The reason for the wrapper is that the zip provider reuses one chunk stream across later sections of an entry. That is a fact about LocalStreamProviderZip, not about any data format, so each caller should not have to know it. I'll move the no-op close into LocalStreamProviderZip, which wraps chunkInputStream before returning it. That provider already knows when a different entry or file is requested. The three datablocks then just pass the stream through, and their FilterInputStream imports go away.

The zip_entry check was the callers' way of telling zip streams from plain ones. With the wrapper living in the zip provider, plain-file streams are probably still closed for real, but the non-zip provider path needs a look to confirm. A test should read two consecutive sections of one zip entry, closing the first GENDF_InputStream before reading the second, and check that the second read succeeds.